Many Robolectric tests across the live, community, derivative, review and tablet modules each repeat the same three-step router reset before they run: turn on ARouter debug, destroy the old instance, then re-init RouterManager with the test Application. The copies have already drifted, and one of them skips the debug step. I want every test to reset the router the same way from one shared place, so a fix only has to be made once.

Right now all but one test setup repeat the same calls: ARouter.openDebug(), then runCatching { ARouter.getInstance().destroy() }, then RouterManager.instance.init(RuntimeEnvironment.getApplication(), false). The reason is that the router keeps hold of the Application it was first set up with and starts screens from it. Each Robolectric test gets a fresh Application, so the router has to be rebuilt for every test. The copies are already out of step. In the second test of LiveDetailActivityTest, the one that calls enterLiveRoom(77L), the openDebug() call is missing. That kind of silent drift is what I want to stop.

I'll add one helper in the router package, RouterReset.reinit(application), and have it run the full sequence every time: debug on, then a destroy that tolerates failure, then init with the given Application. Every test will call it, including that enterLiveRoom test, so it ends up with debug on as well. I considered a JUnit rule, but it would force a ruled, per-test ordering, and some tests reset the router partway through the test body or in a helper. A plain function call fits all of those. Files that now only use ARouter through the helper drop their imports. The ones that still call build() or LogisticsCenter keep theirs. Where the RouterManager import goes away, I still need to check that it isn't used anywhere else. The behaviour to pin down is that a route built after reinit completes and starts its activity on the current test Application, and that calling reinit twice in a row doesn't throw.